The find-thing processors still take lists of the old mask item type. The tracks they now have to search belong to the recognize mask package, so they no longer match the processor interface. The thumbnail find processor should accept the recognize-track type in its find signature and filter thumbnail videos by it. Its null, skip and ordering behaviour should stay the same.

Right now ThumbnailFindProcessor.find takes a List<? extends MaskItem> and walks the thumbnails map from the FindThumbObject. It skips any Video key that is not a MaskItem, casts the rest, and keeps only those that items contains. The FindThingProcessor contract is moving from app.mask.MaskItem to recognize.mask.RecognizeTrack, and FindThingFilter, FrameFindProcessor, IframeFindProcessor and FindThingManager switch their find signatures in the same step. This class has to follow or it won't override the interface method anymore. I'm not adding an adapter or keeping both types. That would mean converting items and would break the items.contains check, which relies on the thumbnail Video key being equal to the track in the list.

The change is just the import, the parameter type, the instanceof test and the cast. The local name maskItem can stay. The logic stays the same: null obj still gives null, and videos that aren't tracks or aren't in items are still skipped. One thing to check is that the Video instances that used to be MaskItem now actually implement RecognizeTrack. If they don't, every entry gets skipped silently. A test should put a RecognizeTrack video in the thumbnails map, confirm it gets searched only when it's in items, and confirm that a null obj still returns null.